When setting a wallpaper fails with a null pointer exception that carries no message, the app crashes. The error handler is meant to show a red snackbar, but it dies on the missing message. Users should instead see the usual "set failed" text for that screen.

In HomeScreenWallpaperTask, the NullPointerException branch builds a Snackbar from `e.message!!`. A NullPointerException often has no message. In that case the non-null assertion throws a second NPE inside the catch block, and that one is not caught. The handler that should report the failure ends up crashing the app. The existing comment says plain I/O failures use a fixed string. The natural fallback is the same resource used for home-screen failures, `R.string.set_failed__home_screen`, supplied through an elvis operator. A message, when present, is still shown.

LockScreenWallpaperTask and HomeAndLockWallpaperTask have the identical `!!` pattern, so they need the same fix with their own strings, `set_failed_lock_screen` and `set_failed_home_and_lock_screen`. I'll also update the comment to say the messageless case falls back to the fixed text. A test should throw a messageless NPE in each task and check that the snackbar shows the fixed string. It should also check that an NPE with a message still shows that message.